Three tests in SlideTransitionTest each carry their own copy of the same setup. Each one writes a 4:3 .ppsx zip with a presentation.xml and numbered slide files, opens it from the file list, takes the PlayerView, lays it out and idles for 200 ms. Only the file name and the slide XML differ between them. This makes the tests long, hides what each one actually checks, and means any new transition test has to copy the block again. Shared setup is wanted, so that each test states only its file name and slides. What the tests assert must stay the same.

Right now the wipe test, the on-click appear test and the push test each build a ZipOutputStream over a file in the app's files dir. Each writes "ppt/presentation.xml" with the same sldSz of 9144000 by 6858000, then writes slide1.xml, slide2.xml and sometimes slide3.xml. Each then calls PlayPresentationTest.openFromFileList and reaches through getPlayController().drawArea.playerView. After that it calls requestLayout() on the player and idle(200). The wipe test also keeps a Presentation local named window, and that local is the only use of the Presentation import.

The need is duplication, not a bug. Three copies of one block mean a later change, such as another slide size or a longer idle, has to be made three times. It also means the setup takes up more of each test than the checks do.

I plan a private static helper, play(String name, String... slides), that returns the PlayerView. The varargs array turns into slide files named "slide" + (i + 1) + ".xml", so the numbering starts at 1 as it does now. The helper keeps the presentation.xml, the openFromFileList chain, requestLayout and idle(200) exactly as they are. The comment about the window laying the player out before the slide turns moves into the helper with them. With the Presentation local gone, I drop the import. I also give the helper a short doc comment saying it plays a 4:3 deck once the window has laid the player out.

I considered a JUnit @Before or a field-based fixture, but each test needs a different deck and file name, so a per-test call that takes parameters fits better. I also considered passing slide colours and transition XML to the helper instead of finished slide XML. But the appear test puts entrance(...) timing into the slides, so taking finished strings from the existing slide(...) helper keeps the new helper general and leaves slide building where it already lives.

On edge cases: the order of the zip entries stays the same, with presentation.xml first and then the slides in order, so anything in the parser that depends on that order sees no change. Each test still uses its own file name, wipe.ppsx, appear.ppsx and push.ppsx, so the files don't collide. The try-with-resources block still closes the zip before the deck is opened. The helper throws Exception, as the tests already declare. Because it is static, it can only call the class's helpers put and idle if they are static. Those are called statically from the test bodies now, so they are probably static, but I'll check that it compiles.

No other file needs to change. The helper only calls PlayPresentationTest.openFromFileList as before. The tests are the check here: their assertions stay untouched, so the wipe, appear-and-fade and push tests passing with the same pixel checks shows the setup still behaves the same. That includes the first pixel checks, RED for the wipe test and WHITE for the appear test, which depend on the layout and the 200 ms idle happening before they run.